The version checks in StatusBarCompat compare the SDK level against the bare number 21. A reader has to remember that 21 means Lollipop. The checks should state the Android release they gate on by name, so the intent is obvious and consistent with the usual Android style. Runtime behaviour must stay exactly as it is.

Two methods in StatusBarCompat guard Lollipop-only calls with Build.VERSION.SDK_INT >= 21. One is setStatusBarTranslucent, which delegates to StatusBarCompatLollipop.translucentStatusBar. The other is the color setter, which calls getWindow().setStatusBarColor after returning early on a null activity or a zero color. The literal works, but it hides which release it refers to. Lint and code review usually flag raw API numbers for this reason. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons and the early return stay the same.

I'm keeping the >= operator and the surrounding structure. I'm not pulling the check into a helper method, because two call sites don't justify a new abstraction. Build is already imported, so no import is needed. Other files in the project may use raw SDK numbers too and are worth a later look. No test changes are needed. The only behaviour to pin down, if anything, is that pre-21 devices still skip these calls.